When a checkout fails after the document has been locked, the lock stays in place. This happens, for example, when the target is a plain file rather than a folder, or when the copy fails. The document then stays locked with no working copy behind it. A failed checkout, or a failed Lock And Edit, should leave the document unlocked again, as it was before.

In RevisionStorageService's checkout path, the code locks the document first and replaces the argument with the locked document. It then reads the head revision, copies it into the target directory with FileUtils.copyFile, and registers the working copy. Nothing between the lock and the registration is guarded. An IOException from the copy, or a RuntimeException from getRevisionInternal or createWorkingCopy, leaves the lock behind. LockAndEdit has the same gap: it calls service.lock, then either reuses the working copy or fetches and registers one, with no cleanup if that step throws. I'll wrap exactly that window in a try, unlock in the catch, and rethrow. I'm not using finally, because on success the lock must stay. Setting the last-modified time stays outside the try, since by then the working copy is registered.

The integration test in DmsExplorerIT should check out a2.txt into a plain file. It should assert that an IOException reaches the caller, then re-read the node through dms.findNode and assert it is not locked.